The tracking-info records built for mediation loads still use an `adStyle` field for the ad style. That field name no longer matches the shared naming. Both places that fill in tracking info should write the style under the name `style`, copying it from the helper's `style`, so the record and its consumers agree on one name.

There are two places in ActivityHolder that build an adTrackingInfo. One is built from a contentItem and the other from a record. Each copies timeoutMillis from this.StickerHelper, with a floor of 2000 ms. Each copies config, and each copies adStyle from StickerHelper.adStyle. The field is being renamed from adStyle to style, on both the tracking-info type and the helper, so both assignments have to switch to style. Otherwise this class stops compiling. Renaming only one side and keeping an alias is possible, but it would leave two names for the same value, so I change both sites the same way. The timeout floor and the other copied fields stay as they are.

Other code that reads or writes adStyle on either type probably needs the same rename, and I still need to search the project for remaining uses, including any serialization or reflection keyed on the old name. A test should build tracking info through both paths and check that style equals the helper's style and the timeout is never below 2000.